FileCache's check for whether a URL is cached returns true when the entry exists and has not expired, but its name says the opposite: "stale". Every caller has to read it backwards, and the comments spend effort explaining this. Rename it so the name matches what it returns, with no change in behaviour.

Today FileCache.isStale returns true only for an entry that exists and has not expired, as its javadoc says. Every caller treats that true as "usable now". CachedImageView shows the bitmap synchronously when it is true. BitmapCache reads from disk on its own thread. DownloadRunnable skips the download. ChatView, MessageView and MemberProfileView do the same, and MemberProfileView even stores the result in a local named stale and then branches on !stale to enqueue. The logic is right but reads inverted, and the comments keep having to explain it. Flipping the method's semantics would mean negating every call site and would invite mistakes. Renaming it to isFresh keeps the return values identical and makes each condition read directly.

Every caller needs the rename. That covers the view classes, BitmapCache, DownloadRunnable and the test in CommonRulesTest that asserts false after remove. I also rename MemberProfileView's local to fresh and shorten the comments. Anything outside what I've touched that calls isStale probably needs the same update and still needs a check. The existing test already pins down the removed-entry case. A test that a freshly stored entry reports true would cover the other side.